The text fields on this screen (the code field, the password field and the email field) do not set up their keyboard and masking in a way Compose's text fields accept. Their keyboard and transformation values use types whose meaning is unclear instead of Compose's keyboard options and visual transformation. The password field should be hidden with the standard password dots and shown in plain text when its visibility toggle is on. It should open a password keyboard, and the email field an email keyboard. The screen needs to build and behave like ordinary Compose input fields.

Right now the screen builds its fields with types whose purpose is unclear. The code field takes `CodeFieldStyle.a` as a `Keyboard` and `CodeFieldStyle.b` as a `BulletVisualTransformation`, and its enabled flag is the negation of `emailState`. The password field reads `firstState`: when it is true it uses `Transforms.J`, and otherwise a fresh `BulletVisualTransformation`. Its keyboard is `new Keyboard(7, 0, 27)`. The email field uses `new Keyboard(6, 0, 27)`. The second copy of the code field, which is disabled while `firstStateFinal` is true, repeats the `CodeFieldStyle` pair.

The text field parameters want a `KeyboardOptions` and a `VisualTransformation`, so all of these declarations should use those types. The hard part is the keyboard. `KeyboardOptions` takes `KeyboardType` and `ImeAction`, and both are value classes, so I can't call its constructor with them from Java. `KeyboardOptions.Default.copy(...)` has the same problem. So I'm adding a small Kotlin object named `Keyboard` with a `@JvmStatic of(keyboardType, imeAction, mask)` that turns the ints into the right values and returns a `KeyboardOptions`. Keeping the name and the three-int shape means each call site changes only from `new Keyboard(...)` to `Keyboard.of(...)`. I also won't need a wrapper type that has to be converted wherever a field uses it.

For masking, the unmasked case becomes `VisualTransformation.Companion.getNone()` and the masked case becomes `new PasswordVisualTransformation()`. The local has to be declared as `VisualTransformation`, because the two branches of the conditional now produce different concrete types. The comment above it should say plainly that `firstState` true means the text is shown unmasked.

I need to read the mask exactly. 27 is binary 11011, so the bit worth 4 is clear and the bit worth 8 is set. With 27, the keyboard type is kept and the IME action is left `Unspecified`, whatever the second argument is. So the password field gets `KeyboardType.Password` from 7, the email field gets `KeyboardType.Email` from 6, and the 0 passed for the action is ignored. The helper matches ints against each constant's `hashCode()`. For an int-backed value class that is probably the int itself, but I should check it against the Compose version we build with. Any int that doesn't match falls back to `Unspecified`, so a bad value gives default keyboard behaviour and doesn't throw.

I also need the imports for `KeyboardOptions`, `PasswordVisualTransformation` and `VisualTransformation`. `CodeFieldStyle.a` and `CodeFieldStyle.b` are now assigned to `KeyboardOptions` and `VisualTransformation` locals in both code-field spots, so their declared types still need a look. If they are still the old types, this file won't compile. Any other screen that uses the old `Keyboard` constructor or `BulletVisualTransformation` probably needs the same change.

A unit test should check that `Keyboard.of(7, 0, 27)` gives `KeyboardType.Password` with `ImeAction.Unspecified`, and that `Keyboard.of(6, 0, 27)` gives `KeyboardType.Email`. It should also check that a mask with the 4 bit set leaves the keyboard type `Unspecified`, a mask with the 8 bit clear keeps the given action, and unknown ints map to `Unspecified`. A Compose UI test should flip `firstState` and check that the password text switches between plain and dotted, and that the code field is disabled while `emailState` is true.